Nothing checks that logging in with an empty password is rejected locally with an alert, before any connection is attempted. Nothing checks either that losing the server mid-game returns the player to the login screen with a message. Both behaviours should be covered by emulator tests.

The start tests already check that an alert opens as `GameCanvas.menu` in `GameCanvas.modal` and that FIRE closes it. I want a sibling test for the login form. It fills `Session.getInstance()` with account "an" and an empty password, then calls `load()` and `start()`. It asserts the menu alert is up and that `SessionHolder` is neither `opening` nor `active`. Checking both flags matters, because a connection that has only begun opening would slip past an `active` check alone. The test then dismisses the alert with FIRE the same way the existing test does, and the flag check needs the `assertFalse` import.

The other gap is a lost connection. The emulator harness has no way to kill the server, so it needs a `stopServer` that destroys the process and waits for it to exit. The walk test can then stop the server while the player is on `WorldScreen`. It waits until the current screen is `Session` with the menu modal showing, and asserts `NetClient.instance.alive` is false.